On the shelf's books page, the option button on a book row does nothing, and books the user has pinned are not listed above the rest. The group screen already offers a book menu with pinning and other actions, but from the main shelf a user has to open a group to get it. The option button on the main shelf should open that same book menu. Pinned books should come first, and pinning a book there should move it to the top and be saved to the user's shelf on the server.

Today the shelf fragment is a plain BaseFragment. It lists the server shelf through ShelfAdapter, sorted by ShelfComparator so that the newest shelf time comes first and a group counts by its newest book. It handles item clicks, which open a group or a book, but it never registers a child click on the row's option view, so tapping the option button goes nowhere. The group screen already has the book menu and the GroupPresenter calls behind it. Rather than write a second copy, I'll turn the fragment into a presenter fragment on GroupPresenter that implements GroupContracts.IView. Then the main shelf uses the same menu and dialogs: manage, move to group, new group, and download. I'll keep the book the menu acts on in a list, since the group picker works on that. Pinned books have to sort ahead of everything, including group entries. The comparator probably needs to check the top flag before shelf time, and that still needs a look.

In the tests, the existing ordering case changes. Its fixture has a pinned book, 北风客栈, so the expected order becomes 北风客栈, 在读（2本）, 南城雨巷, 收藏（0本）, and the click that opens the 在读 group moves from row 0 to row 1. A new test clicks the option view on the third row (南城雨巷), idles the main looper so the menu shows, and taps tv_top. It then waits for 南城雨巷 to reach index 0 and checks that the first entry of the stored user's shelf now has top set to true.